BackendImage's LaunchedEffect needs a block object it can invoke with a scope and a continuation, and that block should run the existing snapshot poller. No such object exists yet, so the camera snapshot never starts polling. The live player's stream retry loop has the same gap and needs the same kind of block.

Today the suspend function snapshotLauncher does the real work. It takes active, the lifecycle owner, the backend, the camera id, the interval and a MutableState for the bitmap, and runs a poller while the lifecycle is at least STARTED. What is missing is the block LaunchedEffect calls. That block has to be a two-argument function of the type u3.e_2, whose name is unclear, and it receives the scope and a continuation.

I'll write a small class that captures the same parameters and implements that interface. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. A suspension then comes back as the suspended marker and cancellation flows through the caller's continuation. I prefer this to writing a state machine by hand, because the poller logic stays in one place. The scope argument can be ignored, since snapshotLauncher gets its lifecycle scoping from repeatOnLifecycle. The bitmap holder arrives as K.b0_2 and needs an unchecked cast to MutableState<d0.h_2?>. The trailing completion parameter is unused but has to stay in the constructor.

StreamRetryLoop gets the same pattern for streamRetryLoop. A test should check that invoke suspends rather than returning early, that no polling happens when active is false, and that cancelling the continuation stops the poller.